The sign-in and sign-up screens pass API request codes as bare numbers: 26 for the sign-in-or-sign-up call, 51 for fetching user recommendations, 11 for the check-user-status call. The same literals are repeated at each send site and matched again in each response and error callback across several activities, including MyProfileVerifyOtpActivity. Nothing ties them together, so a typo or a clash between screens goes unnoticed. Each request code should have one shared, named definition that every screen uses, and the behaviour should stay exactly as it is.

In MyProfileVerifyOtpActivity, the OTP flow calls getSignInOrSignUpResponse with the literal 26. onResponseListener switches on case 26 to handle the SignInResponseModel. On success it calls getUserRecommendations(51) when the network is available. onErrorListener resets isCodeSent for every code, then shows the retry toast and hides the dialog only when the code is 26. VerifyFormDetailsActivity, SignUpFormActivity and SignInActivity repeat the same 26 and 51, and the check-user call uses 11. The only thing linking a request to its callback is a number typed twice, sometimes explained by a comment like "11: check user status request".

I plan to add one holder in the utils package, RequestCode, with SIGN_IN_OR_SIGN_UP, USER_RECOMMENDATIONS and CHECK_USER. I'm choosing plain int constants over an enum because the callbacks already take an int requestCode and this screen uses it as a switch label, which needs a compile-time constant. Constants keep that working and leave the signatures on BaseActivity as they are. The values have to stay 26, 51 and 11. The shared base request code probably routes by these numbers, so that code still needs a check for literals of its own. A comment in SignInActivity still says "request code 51", and I'll probably reword it as well.

Here I replace all four uses and add the import, and I apply the same replacement in the other activities. I won't change what isCodeSent does. A test should check that each constant equals its old literal. It should also check that an error with SIGN_IN_OR_SIGN_UP still shows the toast and hides the dialog, while other codes only clear isCodeSent.